In the scene-id enum that sets default values on the value-rules form, two branches store the result of getTargetObjectIdTypeFilterList() in a local variable with a misspelled name, argetObjectIdTypeFilterList, which is missing its leading "t". Other files in the codebase have similar spelling slips in local and parameter names. Give the local its correct spelling so the code reads clearly and can be found by search. Nothing else should change: the form must pick the same "targetobjectid" defaults as it does today.

In two branches of TtcValueRulesSceneidEnum, the code fetches the allowed target-object id types from getTargetObjectIdTypeFilterList() and loops over them. For each one it reads the current "targetobjectid" dynamic object from the form's data entity. If that object is non-null and its "id" matches the list entry (compared with StringUtil.equalsIgnoreCase), it sets "targetobjectid" to that entry, clears targetNoDefault and breaks out of the loop. If no entry matched, it sets the field to the first element of the list. The logic is correct. The only problem is the local's name, argetObjectIdTypeFilterList, which has lost its leading "t".

I am fixing this as a plain rename to targetObjectIdTypeFilterList. That matches the getter's own name and the "targetobjectid" field key. I could also pull the duplicated loop out into a shared helper, since the two branches are nearly identical. But that would change structure, not just spelling, and it would mix a refactor into a cleanup that should be trivially reviewable. The other files in this round follow the same pattern. They fix the spelling of customeSource, ifOrgMaping, raltionOrgIds, valus and finaceIds and change no behaviour, so I am keeping this edit to the same scope.

Every use of the variable in both branches has to be renamed: the declaration, the loop bound, the equalsIgnoreCase argument, the setValue inside the loop, and the fallback setValue that takes get(0). If any use is missed, the code will not compile, so the compiler guards completeness. Because the variable is local, nothing outside the method depends on its name, and no callers change. The rename is the same in both branches, which differ only in indentation and in the comment the first branch carries above the declaration.

I am not touching anything I have not checked. The list is still indexed at 0 when no match is found, exactly as now, so an empty list behaves the same as before; a rename can't change that. The targetobjectid lookup also stays inside the loop, as it is today. Whether the getter can return an empty list is a separate question, and it needs a look outside this cleanup.

No new test is strictly needed because the behaviour is unchanged. If this enum already has coverage, I would run it again to confirm that the default still resolves the same way: an existing matching id is kept, matched case-insensitively, and otherwise the first entry of the filter list is chosen. A clean compile of the module, together with the renames in the other files, is the main check.